The "threads with non-unique names" inspection still reports progress through a single-argument `setProgress` call. That no longer fits the unified `ProgressMonitor` API now used across the profiler. It should report its fixed milestones the same way the other inspections do, so its progress bar stays correct and consistent.

Right now `collectItems` gets the shared monitor with `ProgressMonitor.getInstance()`. It marks 5 before looking up the "Thread" table and 50 after the first `collectMatching` pass that counts names. Both calls use `setProgress` with one number. Elsewhere in the consolidation, `setProgress` takes a current value and a total, as `SyncRepository` and `InnerBackRefFinder` do. `setStep` is already the call for a fixed percentage, as in `SyncRepository`'s `setStep(1)`. So the one-argument form here either won't resolve or probably means the wrong thing. `AnonymousThreads` gets the same treatment for its 5.

I'm mapping both calls to `setStep` and keeping the values 5 and 50. I'm not turning them into (current, total) pairs: these are coarse phase markers, not row counts. The early return when the table is missing still leaves the step at 5, as it does today. A test should check that the monitor receives step 5, then step 50, during a normal run, and only 5 when there is no "Thread" table.